Across the backend models and endpoints, URL fields use a type called RequestUrl, but it is imported from several different packages (net, network, url, urls, http, web). This is inconsistent and confusing. I want every URL field and parameter to use Ktor's standard Url type instead, so there is one well-known URL type throughout the codebase.

In this model, UserRentalAds holds carCreationUrl and three nested url fields: one in an Action, one in the styled element with a Style enum, and one in a colored TitleElement. All four are typed as RequestUrl, imported from net. Other files import a same-named type from network, url, urls, http or web. It is unclear whether these are one type or several, and that uncertainty is the problem. I am replacing the import with io.ktor.http.Url and changing each field's type to Url. The JSON property names stay exactly as they are. In the two destinations files I alias the import as RequestUrl so their bodies don't have to change. Here I rename the type instead, because there are only a few fields.

The risk is Jackson. Url is not a simple string bean, so I still need to check that a serializer and deserializer are registered for it. Otherwise reading car_creation_url or url will fail. A round-trip test on UserRentalAds should pin this down, including a nested Action url, and should check that the text of each URL is preserved exactly.